When the app resets the TA while a BLE scan is running, the SDK restarts and the scan stops quietly. It is not restarted, so the app's scan is lost without a STOPPED status it asked for. The old vehicle manager can also keep sending vehicle updates and other events to the app after the reset. The app's scan should go on across a TA reset, and nothing from the replaced vehicle manager should reach the app.

Right now `resetService` keeps the service provider code and platform id, calls `resetSdk`, clears `teeManager`, calls `stopDefaultScan` on the old `vehicleManager`, and then calls `startSdk`. The new vehicle manager that `initVehicleManager` builds never starts a scan, so the scan the app asked for is gone after the reset. The old manager's com lib is also left running, so vehicles it had in range can keep sending updates to the app, possibly later when timers fire. I don't want to stop the scan and leave the app to start it again. That would break what the app expects, and it may report a STOPPED status the app never asked for.

My plan has two parts. In `resetService`, if the SDK is initialized and a vehicle manager exists, I call `finalizeComLib` on it, the same as when a listener is removed, so its events stop reaching the app. I leave its scan running for now. In `initVehicleManager`, I keep a reference to the manager being replaced. After the new one is set up and subscribed, if the old one is still scanning, I stop the old scan and call `startScan(true)` on the new manager. That way the scan moves across the reset with no gap. On a first start there is no old manager, so this step is skipped. Tests should check three things. First, that after reset and reinitialization `isScanning` is still true and no STOPPED status arrives. Second, that no updates from in-range vehicles come through, however far the clocks are advanced. Third, that stopping the scan afterwards still works.